Several query helpers in DBClient store a query result in a local variable and then return that variable on the very next line. The same pattern turns up in PelderelMsg.buildMsg and DefaultResultGenerater.wrapXml. These temporaries carry no meaning. They add noise, and static-analysis tools flag them as "immediately returned local variable". The helpers should return their results directly. Every method must keep exactly the same signature, the same query conditions, the same ordering and the same return values, and the explanatory comments must be kept. The goal is cleaner, warning-free code with no behavioural change.

In DBClient, many static helpers build a greenDAO query and assign the result to a local before returning it. This happens in getDeviceList, getRoomDeviceList, getAllDeviceList, getDistrictList, getActionsByParentId and getPanelKeyList, and in the method that chains ten notEq conditions on Type. The two pattern methods do it as well. getPatternList even declares `patterns` on one line and assigns it on another. The room-scene lookup stores the result of unique() in `pattern` before returning it. None of these locals is read again, logged or changed. They exist only to be returned.

That is the entire problem. The code works, but every one of these spots triggers the "local variable is redundant / immediately returned" inspection, and the extra names make short helpers longer than they need to be. The same pattern exists in PelderelMsg.buildMsg and DefaultResultGenerater.wrapXml, so I'm fixing it there too, which keeps the cleanup consistent across files.

My fix is to return the query expression directly. I'm deliberately not restructuring anything else. For example, the ten chained where() calls could be merged into a single notIn, and getPatternList could delegate to an overload with 0. Either one would be a semantic change needing its own review. The NULL-type comment explains how notEq treats NULL in SQL, and notIn behaves the same way there, but I'd still rather leave that for later. The DAO locals such as dataDao and deviceDao also stay. They are used in the expression, and inlining dbsession.getXxxDao() gains nothing.

The comments need care. Some sit between the local declaration and the assignment. In getPatternList, the "Same result as getPatternList(dbsession, 0)" note sits between the `patterns` declaration and its assignment. In the device filter, the Chinese comment sits inside the builder chain. These must stay directly above or inside the returned expression, so they still describe the same code. The comment about unique() returning null or throwing on more than one match still applies unchanged. The return value is the same Pattern, and null is still possible. Callers therefore still have to handle a null result.

Nothing else has to change. Method signatures, generic types and the order of where/orderDesc/orderAsc calls stay identical, so callers are unaffected. In DefaultResultGenerater, the byte conversion still uses getBytes() with the platform default charset, as its comment says. buildMsg still ignores its mac parameter. That quirk is outside this cleanup, and I'm leaving it alone.

Because the change is purely mechanical, tests mainly need to confirm that behaviour is the same. I'd want each DBClient helper to return the same rows as before against a seeded in-memory session. That includes a device whose type is one of the excluded codes such as 31 or 511, which should stay excluded. A NULL-type row should stay excluded too. getPanelKeyList should keep ascending Endpoint order. getPatternList should keep sorting by Top descending, then Id ascending, for EsType "0". The room lookup should still return null when nothing matches. For wrapXml, a payload with two sibling roots should still parse.